The hand-written Apollo adapters type their writer as JsonWriter2, imported from `json` or `n1`. That does not match the `toJson` signature of Apollo's `Adapter` interface or `serializeVariables`. Every adapter and query should write through Apollo's own writer type so the overrides line up and the code compiles against the library.

TypenameFragmentAdapter implements `Adapter<CatalogIssuesQuery.IssuesConnection>`. Its reader already comes from `com.apollographql.apollo3.api.json.JsonReader`, but both `toJson` overrides take `JsonWriter2` from `json`: the outer adapter and the nested one for `IssuesConnection.Fragments`. The same mismatch runs through LinkAdapter, CatalogDataAdapter, the variables adapters and CatalogIssuesQuery's `serializeVariables`, and some of those import JsonWriter2 from `n1` instead. The name of that writer type is unclear. Since the reader is Apollo's, the writer almost certainly has to be Apollo's too, or these functions won't match the interface they claim to override.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and retype the `writer` parameter in every override. That includes nested adapters, which are easy to miss. I could add a typealias JsonWriter2 = JsonWriter instead, but that keeps the confusing name and the split between `json` and `n1`. The method bodies probably need no edits, though any writer method they call that does not exist on Apollo's JsonWriter still needs a look. A useful test is a round-trip of `toJson` then `fromJson` through Apollo's buffered writer, checking `__typename` survives intact.